The phone number section builder in the personal details overview no longer compiles against the current model APIs. The overview types it depends on have been renamed or reshaped: entry-list and phone-number checks are now functions rather than properties, and the change-phone-number navigation target and its model use new parameter names. The builder needs to match these APIs so that the overview section, its action item and the navigation to change a phone number keep behaving exactly as before.

Right now the builder reads `hasDataEntries` on the phone number list and `hasMobile` / `hasLandLine` on the normalized phone numbers as properties. It builds `NavigationTarget.ChangePhoneNumber` with a `landlinePhoneNumber` argument. It builds `ChangePhoneNumberModel` with `callingCode` and `number`. The sibling builders are being aligned with the same model APIs at the same time. The tax data builder moves to calling `hasDataEntries()` and to new named arguments such as `level`, `customerId`, `isChange`, `labelResId` and `labels`. So these call sites are probably out of step with APIs that now expose functions and differently named parameters.

I keep the fix to call-site adaptation and leave the logic alone. The conditions that add the mobile and landline items stay the same, and so does the fallback entry when neither exists. The mapping of `internationalCallingCode` and `number` from `NormalizedPhoneEntry` is also unchanged; only the target parameter names move to `internationalCallingCode` and `phoneNumber`. I don't add compatibility properties on the model side. That would leave two ways to ask the same question, while the other builders are already moving to the function form. Argument names are the risky part, because misspelling `landLinePhoneNumber` fails to compile. A silent swap of mobile and landline would be worse. Named arguments guard against that.

A test should pin the behaviour down. Mobile-only, landline-only, both and neither should each give the right entries and the right `hasDataEntries()` result for the action item. The navigation target should carry mobile and landline in the right slots, with calling code, country code and number mapped correctly. I still need to check the other users of these model members.